The Meishu adapters do not report a failed load to the mediation layer's load listener. For interstitial, full-screen video, reward video, native and splash, an ad that fails to load produces either a play or video error on the impression listener or nothing at all. The caller waiting on the load never learns that it failed. Splash also puts itself on screen the moment it finishes loading, before anyone has asked it to show. I want every one of these formats to tell the load listener when loading fails, and I want the splash ad to appear only when show() is called.

Today each agent's onAdError handler does little. In MeishuInterVideoAdAgent, both error callbacks forward only to mImpressListener.onInterstitialAdVideoError("", ""), and a comment there says outright that the load listener hears nothing on failure. MeishuRewardVideoAdAgent does the same with onRewardedVideoAdPlayFailed. MeishuNativeAdAgent and MeishuSplashAdAgent have empty onAdError bodies. The mediation layer therefore sees a successful load through onAdCacheLoaded but never sees a failed one. The splash agent has a second problem: in onAdReady it calls splashAd.showAd(SDKBridge.getSplashContainer()) before reporting onAdCacheLoaded, so show() only logs and the ad is already on screen before the host decides to display it.

For the load failures, I'll have each onAdError call mLoadListener.onAdLoadError("", "") with the same empty code and message the impression path already uses. The existing impression-listener calls stay where they are and run after the load notification. I'm keeping them rather than replacing them so that anything already listening for play or video errors keeps working. The order is load listener first, then impression listener. In interstitial, reward and native I guard with a null check on mLoadListener, matching the impression-listener style. The splash onAdReady already calls mLoadListener without a check and relies on it being set, so in splash onAdError I call it the same way. The interstitial class has two onAdError overrides, one for each of the two listener objects the agent uses, and both need the new call.

For splash, I'll move the showAd call out of onAdReady and into show(). That means show() now relies on splashAd having been assigned by then. Callers should only call show() after isAdReady() returns true, and that only happens in onAdReady, so this is probably fine, but the expectation is worth keeping in mind. The class comment, the comment in load, and the isAdReady comment all describe display happening in onAdReady, so they need rewording to match.

I also need to rewrite the interstitial error comment so it no longer claims the load listener stays silent.

MeishuAdaptersTest pins the old behaviour, so it needs updating. For interstitial and full-screen video, the failed load should now record onAdLoadError just before onInterstitialAdVideoError. For reward video, it should come before onRewardedVideoAdPlayFailed. For native, onAdCacheLoaded should be followed by onAdLoadError. For splash, the container should be empty after a successful load and hold one child only after show(). The heard sequence becomes onAdCacheLoaded, onSplashAdShow, onAdLoadError, and the countdown dismissal check stays as it is. I'll rename the test methods to say "fails to both listeners" and "on show".